The GL filter programs look up shader locations through a shared base-class helper, but the helper is called by different names depending on the filter. Some filters use `getUniformLocation`, others use `location`. The `getUniformLocation` name is also misleading, because these filters pass vertex attributes such as `aPosition` and `aTextureCoord` through it, not only uniforms. Anyone reading or writing a filter has to guess which name to use and what it really resolves. I want one clearly named lookup used the same way in every filter, with rendering behaviour left exactly as it is today.

In this shader program, `applyUniforms` resolves every name through `getUniformLocation`. That covers the uniforms `uMvp`, `vSize`, `intensity`, `center`, `radius`, `verticalRadius` and `angle`. It also covers the vertex attributes `aPosition` and `aTextureCoord`, whose results go straight into `glEnableVertexAttribArray` and `glVertexAttribPointer`. So the helper probably handles both attributes and uniforms, and the name says otherwise. Sibling filters make it worse. `EyeWarpFilter` uses the same `getUniformLocation`, while `DirectionalWarpFilter` and `LipsWarpRenderer` call `location` for exactly the same kinds of lookup. That gives two spellings for one concept across subclasses of `GlProgram`.

I'll settle on a single neutral name, `getLocation`, and use it everywhere. The alternative the code hints at is splitting the helper into separate attribute and uniform lookups. That would need me to check how the base class currently resolves a name and to sort every call site by kind. It would also risk a behaviour change if one path handles a name the other does not. A pure rename keeps the semantics identical and fixes the inconsistency. It also removes the misleading word "uniform" without touching the GL state each filter sets.

Nothing else in `applyUniforms` changes: the error-draining loops, the stride of 20 and the offsets of 0 and 12, and the `vSize` upload stay as they are. The `hasLandmarks` branch still sends intensity 0, and otherwise `-intensity * 0.05f`, so 10 still gives -0.5. The jaw radii and angle are still passed through unchanged.

`GlProgram` itself has to expose `getLocation`, and the old `getUniformLocation` and `location` names should go so they can't creep back. Every subclass then has to move over, including `EyeWarpFilter`, `DirectionalWarpFilter`, `LipsWarpRenderer` and any other filters. I still need to search the project for remaining callers of either old name, including anything outside the filter classes.

The main check is that everything compiles with the old names gone. Beyond that, a test should confirm that `getLocation` returns the same value the old helpers did for both an attribute and a uniform on a linked program. A rendered frame from this filter should also match before and after, both with and without landmarks.